Finishing every open activity of a given class stops after the first match, so duplicates of that screen can stay open. Exiting the app also calls an analytics method whose name is unclear, so shutdown may not be reported. Both should work reliably.

In AppManager.finishActivitiesOfClass I loop directly over activityStack and call finishActivity for each activity whose class equals the given one. finishActivity probably removes the activity from that same stack, which would make the iterator throw a ConcurrentModificationException on the next step. The surrounding try probably swallows it, so only the first match is finished. Rather than an index loop or an explicit Iterator.remove, I will iterate over a new ArrayList copy of the stack. That keeps the finishActivity call unchanged and works whatever it does to the stack. A test should open two or three activities of the same class next to others and check that every match is finished and the rest remain.

In the exit path, the call made when isExit is false is MobclickAgent.c(context). Its name is unclear, so I will use MobclickAgent.onKillProcess(context) before System.exit(0). Other call sites that use MobclickAgent.c for events need the same cleanup, using onEvent with their event ids.